Several ad test classes each define their own anonymous listener that records callbacks into a string list, and they do not agree on how a failure is recorded. The splash host test should use the same shared recorder as the other ad tests, so every test reports callback sequences in one consistent form and the duplicate listener code goes away.

Right now SplashAdHostTest builds its own ArrayList of events plus an anonymous AdListener that appends "loaded", "show", "click", "close", "reward", and a bare "failed" that drops the message. AdContextTest has nearly the same block, but it records "failed " plus the message. BannerAdViewTest already has a small Heard class, an ArrayList of strings that also implements AdListener, and NativeAdViewTest and NativeExpressAdViewTest use it. I am putting that one recorder on InterstitialAdViewTest as InterstitialAdViewTest.Heard and pointing every test at it. Extending one of the copies would keep the duplication, so I am not doing that. Since Heard is both the list and the listener, SplashAdHostTest can pass events straight to context.load and still compare it with Arrays.asList. That drops the ArrayList, List and AdListener imports.

The catch is the failure format. The splash listener wrote "failed" without the message, and Heard writes "failed " followed by the message. So any splash assertion that expects a bare "failed" needs a look and an update. The showSplash assertion only expects "loaded" and "show", so it is unaffected. Heard is imported from the ad.vivo.bridge package, so it probably has to be public (or otherwise reachable) for tests in other packages to use it. The tests should still pin down the exact order of callbacks.